The pending-draws screen uses misleading local variable names. Three different requests in this fragment are all held in a variable called `pendingDrawsReq`: the one that fetches saved tickets, the ticket-detail lookup and the player-transaction-by-ticket lookup. The pro-pick dialog also stores its board count in a vague `noOf`. Anyone reading or debugging the fragment has to work out what each request really is. Each variable should be named for what it holds. Behaviour, URLs, payloads, request-queue tags and on-screen text must stay exactly as they are. This is a readability cleanup only.

Right now `getSavedTickets`, `getTicketDetail` and `getPlayerTxnTicketByTicket` each build a `GsonRequest` and put it in a local variable named `pendingDrawsReq`. The generic types differ: `SavedTicketsModel`, `TicketDetailsModel` and `SPTicketDetailsModel`. So the name only fits at most one of them. Judging by `getPendingTickets` right after it, it probably came from there and was copied into the others. In the pro-pick branch of the dialog code, the integer parsed from `systemBetType` after its first three characters is called `noOf`. It feeds both the "PRO PICK" label and the rand amount, which is that number times 2.

The fix is to rename the locals to match their payloads: `savedTicketsReq`, `ticketDetailReq`, `txnViewReq`, and `proPickBoards` for the parsed count. `txnViewReq` matches the name I'm giving the same kind of request in the ticket-details fragment, so the two read alike. Each variable lives inside one method, so only its declaration and its single use in `application.addToRequestQueue` need updating. The parsed count appears in the two `setText` calls.

I'm deliberately leaving the second argument to `addToRequestQueue` as it is. `getSavedTickets` and `getTicketDetail` both still pass the tag string "pendingDrawsReq". Renaming the variable is tempting, because the tag then looks out of step with the variable. But the tag is a string key in the request queue, and something else may cancel requests by that tag. I'd need to check every caller that cancels by "pendingDrawsReq" before changing it. Changing it here could quietly stop those cancels from matching. "txnViewByTicket" stays for the same reason. Pulling the URLs or the `* 2` multiplier into constants would also be a separate change. The aim here is names only.

The edge cases are small. The renames must not shadow anything in scope, and none of the new names is used elsewhere in these methods as far as I can tell. The anonymous listener classes inside these requests don't refer to the request variable, so nothing captured changes. The `Integer.parseInt` on the suffix behaves exactly as before, including throwing if the suffix isn't numeric. Renaming doesn't fix that, and it isn't this task's concern.

There's little to test beyond it compiling, since nothing observable changes. A quick check should confirm that the saved-tickets, ticket-detail and transaction-view calls still go out with the same URLs and queue tags. It should also confirm that the pro-pick dialog still shows "PRO PICK n" and "R (n*2).00" for a system bet type whose part after the first three characters parses to n.